Java code in the fixed-location screen cannot call setLocationVisibility because it is a Kotlin suspend function. Java callers need a way to start it as a coroutine in a scope they already own, so that each row's visibility still follows the selected location.

setLocationVisibility is a suspend function. It looks up the main location and then sets the row VISIBLE when its locationId matches the given FixedLocation, and INVISIBLE otherwise, so the other rows keep their space. Java cannot supply the Continuation a suspend call needs. I could add a non-suspend wrapper that launches on some global scope, but that hides who owns the work and when it is cancelled. I prefer a small class that implements suspend (CoroutineScope) -> Unit and captures the view and location. A Java caller can hand it to launch on the scope it already has, for example the view model's scope. Its invoke simply delegates to setLocationVisibility.

The constructor also takes a continuation argument that the body never uses. Its purpose is unclear, but it keeps the same shape as the sibling helpers that get the same treatment in the other files. The Java call sites still need a look so they pass the right scope. A test should invoke the body and check that a matching id gives VISIBLE and a different id gives INVISIBLE.